The brand aptitude list activity reaches its binding through the old getViewDataBinding() call, while the MKActivity subclasses changing alongside it now use the viewDataBinding property. Access in this screen should match that style. Pull-down refresh and stopping the indicator must behave exactly as they do today.

In BrandAptitudeListActivity the binding is reached twice through getViewDataBinding(). The first use is where refreshView is set up: pull-down refresh is enabled, load-more is disabled, and the PullDownListener is attached. The second is inside the resultLiveData observer, which calls stopRefresh(it) on both success and failure. Other MKActivity subclasses such as MyWalletActivity and WithdrawDetailActivity are switching to viewDataBinding in this same pass. So this screen should use the property too; otherwise it keeps the only lingering getter call among its peers.

The change is a plain substitution in both places, and the refresh configuration and observer logic stay as they are. I keep the property access inline and don't cache it in a local, because the existing calls are inline. The inline reads should also be fine inside the observer lambda, since they run on each emission. No test asserts on the access style. One is still worth having: it should pin down that pull-down is on, load-more is off, and stopRefresh fires for both result values.